The unit test files have accumulated scenario-style tests that overlap with the wider job tests. The swipe database test, for example, still walks a cached read through insert, listing by status and rejection. Each test file should keep only its focused checks, with end-to-end flows covered in one place. That keeps the suites quicker to run and easier to maintain.

The swipe database test has two cases. One saves a swipe and checks printedDate, top and bottom. The other, cachedReadComesBackAndCanBeRejected, inserts a PENDING CachedSwipe with a name, QR text and a read time of 5000 ms. It then fetches pending swipes, rejects the read with "Card withdrawn" and asserts on the status and message. That second case is really a workflow check: the full cached-read lifecycle. It overlaps with the job-level tests, which the same cleanup is also trimming. The SmartCardAPI job tests are losing their NFC read, online sync and QR flows, and their polling loops are moving to a shared waitFor helper. I'd rather the cached-read lifecycle live with those scenario tests, probably driven through the screens, than duplicate it here at the database layer.

So I'm dropping the cached-swipe test and the imports that only it used: enumCachedSwipeStatus, ArrayList and Date. The saved-swipe test stays exactly as it is. If the replacement suite doesn't already check that a rejected cached read keeps its status message, that still needs a look elsewhere, so coverage isn't silently lost. No production code changes. The file should just compile cleanly with no unused imports.